The image loader still depends on the old screen helper for freeing memory, reading the screen height, choosing the graphics scale and requesting a repaint. The rest of the game is moving to a single platform layer that owns the full-screen canvas, keys, sound and storage. Until the loader moves too, the game has two sources for screen size and scale that can disagree. The loader should use the same platform layer. Loading should behave as it does now: same staged steps, same memory cleanup, same pause before the last step, same backdrop progress.

Right now ImageBank calls Screen.reset() when it unloads, when it clears, and at load step 0. Each GlyphSet it builds gets GameCore.getScreenWidth(), Screen.getHeight(), a literal 0, null and Screen.getOptions(). On the second-to-last step it calls Screen.flush() and then sleeps 100 ms, and an interrupt only shortens that pause. After every step it calls GameCore.backdrop.refresh(). The extras set loads only when totalSteps is 5.

The new platform class already has what the loader needs. It has collectGarbage, getScreenHeight and isDoubleScale, where double scale means the canvas is at least 480 wide, and it has requestRepaint. Cutscene has already moved to Device.getScale() and Device.getScreenHeight(), so ImageBank is one of the remaining callers of Screen. I could keep Screen as a thin wrapper that forwards to Device. That would leave two names for the same thing, so I'll call Device directly. I'll swap one call for one call so the order of cleanup, loading, repaint and sleep stays the same.

The GlyphSet arguments change shape. The sixth argument becomes null instead of 0, and the last becomes a boolean scale flag instead of the options value. That only compiles if the GlyphSet constructor is changed to match, so I still need to check that constructor. The backdrop's refresh becomes advance, and I need to confirm the backdrop class gets that rename. One edge case is timing. Device stores screenHeight and doubleScale in its constructor and updates the height in sizeChanged. If ImageBank loads before the Device canvas is built, the height would be 0 and the scale would be single. Cutscene.screenScale is a static initializer that also reads Device.getScale(), so it probably has the same ordering concern. I'll check that the MIDlet creates Device before any loading starts.

A test should check the following. Garbage collection is requested on unload, on clear and at step 0. Each of steps 0 to 3 builds its set from the device height and scale flag. Step 4 builds extras only when totalSteps is 5. A repaint is requested, followed by the 100 ms pause, only when loadStep equals totalSteps minus 1. The backdrop advances once per step. A second case with a width of 480 or more should confirm the scale flag passed to GlyphSet is true.